The search screen's state-update callback still reaches app state through the old service holders: it clears search text through a history service and asks for the premium upgrade by posting an event on a bus. The rest of the app now reads and writes shared state, including the current route, through a single app-wide container. This callback should do the same, and it should open the premium upgrade page the way other code changes pages. Its reference to the alarm snooze-minutes list should also use that list's new, clearer name, so the screen keeps building and working.

StateUpdateAction is one zero-argument callback whose selector picks a fixed state change. Several branches (2, 13, 25 and 26) call AppServices.holder.get().history.clear("") before they set the local state. Case 2 sets the state to an empty string, and the others set it to false. Case 27 gets the ServiceHolder and compares premium.getValue() with true through jg.a_2.p. If they match, it sets the state to true. Otherwise it posts AppEvent.PREMIUM_UPGRADE on the bus. Cases 6 and 7 read AlarmContent.AlarmRoute into an unused local before setting the state. That name hides what the list holds, which is the snooze-minute labels.

The rest of the app is moving to AppContainer.getInstance(). The splash routine and the activity handler already read and write currentRoute there instead of going through AppState.holder.get(). I want this file on the same path. The text clearing becomes a write of "" to the shared searchQuery, and the premium check reads isPremiumUser. When the check fails, I navigate by writing Route.PREMIUM_UPGRADE to currentRoute instead of posting an event. Posting through a bus would keep alive an old channel that I expect is going away, and it would split navigation into two mechanisms. In case 2 I keep the order: the search text is cleared first, then the state is set, so both are empty after one call.

Edge cases: if isPremiumUser holds null, the equality check fails, so the user is sent to the upgrade page and the state is left alone. That matches how the old premium value behaved. The default branch, which also covers negative selectors, still sets the state to true. The rename to SNOOZE_MINUTES has to match AlarmContent, and the snooze click and the snooze menu items read it by that name. The old imports of core.AppEvent, core.AppServices and service.ServiceHolder go away. Navigation.Route comes in.

A test should check the following. For selectors 2, 13, 25 and 26, searchQuery is "" afterwards and the state has the expected value. For selector 27 with premium true, the state is true and currentRoute does not change. For premium false or null, the state does not change and currentRoute is PREMIUM_UPGRADE. An unknown selector sets the state to true.